Nothing in the PAYE journey tests exercises an employment's previous payments. That screen is reached from the summary's employment row for the current year and from a past year's employment. Its download menu can share the payments as a CSV file. That share path could break silently: the wrong MIME type, a file the app's file provider doesn't serve, or wrong quoting and line endings in the CSV. A past year should list its payments but offer no download. I want journey tests that reach the screen both ways and check what each shows and offers.

The journey tests already reach the PAYE summary through payeSummary() and a past year through pastYearToPay(). The last existing test ends on an employment's details, checking references and amounts such as "456/CD200" and "£28,000". Nothing goes one step further into the previous payments screen, DalreTraFragment. The screen, its view model work and its share menu (DalreTraShareMenuFragment) are being filled in alongside this. The test file is where I make sure the whole route works end to end rather than only compiling.

I'll add two helpers so the tests read as a journey. previousPayments() starts from the summary and waits for "Acme Ltd". It taps that row on the PayeFragment, waits until PayeYourEmploymentFragment has a view, and clicks your_employment_view_more_payments_button. It then settles until DalreTraFragment has a view. download(activity, button) clicks download_icon_button and waits for the share menu dialog. It taps the named choice inside the dialog's window decor view, since a dialog's views aren't in the activity's hierarchy. Then it pulls the next started activity from the application shadow, asserts it is an ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. Asserting on the chooser's inner intent tests what the user's chosen app would receive, not just that some activity started.

The CSV test first checks the screen itself: "Payments from Acme Ltd", "£2,500.00" and "£22,500" all appear. It then taps "Download as CSV" and pins the intent type to text/csv and the stream URI's authority to uk.gov.ralvavo.ptcalc.fileprovider. I could resolve the URI through a content resolver. Instead I read the file straight from the cache directory by the URI's last path segment. That assumes the provider's path maps to the cache root, which is probably the case but still needs a look in the provider paths config. It keeps the test independent of how well the test runtime handles FileProvider.

The content assertion splits on "\r\n" and compares the whole list, including the trailing empty string, so CRLF endings and a final line terminator are both pinned. The header is "Date,Taxable pay,Income Tax paid,National Insurance paid". The two rows are dated 28 December 2024 and 28 November 2024, newest first. "£2,500.00" is quoted because it contains a comma, while £300.00 and £125.00 are not. That catches both missing quoting and over-quoting. I read the file as ISO_8859_1. The pound sign then only matches if the writer produces Latin-1 bytes. If it writes UTF-8 the test will show it, and I'd probably rather learn that here than in a spreadsheet.

The past year test taps "Bolt Engineering" on HistoricPayeSummaryFragment, waits for HistoricPayeYourEmploymentFragment, and clicks view_payments_button. It checks "Payments from Bolt Engineering" and "£2,400.00", then asserts download_icon_button is not shown. I use isShown rather than checking visibility directly. That way the assertion holds whether the button itself or a parent container is hidden, which is the actual user-facing promise.

Beyond the test bodies, the file needs imports for DalreTraFragment and DalreTraShareMenuFragment. I need to confirm Intent, View, FragmentActivity, assertEquals and shadowOf are already imported, as the existing tests suggest. The fixture data must hold Acme's two payments and Bolt's £2,400.00 payment. If the screen logs analytics or needs a signed-in user name for the PDF, the stubs should already cover it, but that needs a check when the tests run.